In the layer combine step, the transparent backdrop behind the image does not show up in the editor preview. It only switches on during production rendering, which is the opposite of what is wanted. Even when it is drawn, it is not drawn into the buffer that receives the combined image. The backdrop should appear in the interactive preview, behind the source image, in the same output.

Right now `unselectedLayerVisible` is computed as `isProduction && showState.hasTransparentBackground()`. That means the transparent identity texture is only drawn during export, and never in the editing preview where it is actually useful. There is a second problem with order. The backdrop is drawn before `bufferTexture[bufferIndex]` is resized and bound as the target with a clear. So it goes into whatever target was bound before, and then the bind's clear wipes the buffer. Even with the condition fixed, the backdrop would never end up behind the image in the result.

I will invert the condition to `!isProduction`. I will also move the buffer setup (`setSize` to the requested width and height, then `bindAsTarget(true)`) so it runs before the backdrop draw. That way the clear happens first, and the backdrop and then the source image land in the same texture. The scissor enable and disable around each draw, driven by `needCleanCrop`, stays as it is. `nonUsedAxis` keeps its `isProduction` gating, which is probably intended. A test should check two things. In a non-production render with a transparent background, the combined buffer should contain the backdrop where the image is transparent. A production render should not contain it.